Presenters reach the Koin container through a function call, getKoin(), from our util.extensions package. The name reads like Koin's own getKoin() API, and the call form is noisy in lazy delegates and field initialisers. We want the helper used as a plain property across all presenters, starting with EmailEntryPresenter. Resolution from the root scope should behave exactly as it does today.

EmailEntryPresenter keeps three lazy delegates: userSessionStorageDelegate, accountModelDelegate and gsonDelegate. Each one calls getKoin().rootScope.get on first use. The comment there says dependencies resolve lazily from the root scope and not at construction, and that must stay true. The import comes from tr.com.sysabex.util.extensions, so the helper is ours, not Koin's. I plan to expose it as a property named koin and import that instead. Renaming the function alone would keep the call parentheses, and a property reads better beside rootScope. Every lazy block keeps its body apart from that one token.

Other presenters use the same helper. Some, like SubscriptionsPresenter, call it eagerly in field initialisers. SettingVerifyPhonePresenter calls koin.get directly instead of going through rootScope. All of them switch in the same change, so the old function can probably go. I'll search for any remaining getKoin callers before deleting it. To test, I'd check that the presenter still builds without a started container and resolves UserSessionStorage, AccountModel and Gson the first time they are used.